In GameActivity, the code that starts EditCombinationActivity after an element is dropped onto others names its Intent `in`. That name is terse and reads like a keyword or an input stream. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When a dragged element lands on other element views, the handler puts the dragged element first in elemViewIntersects and sets that list as newComb.inputElements. It then builds an Intent named `in` for EditCombinationActivity and attaches newComb under "EditCombination". Next it adds the dragged elementView to elemIntersects, gathers the view ids into an ArrayList under "viewIds", and calls startActivityForResult with REQUEST_CREATE_COMBINATION. The only problem is readability. `in` says nothing about what the object is, and readers may take it for an input stream. Renaming it to `intent` is the obvious fix.

The variable is local to this block, so the rename only has to cover its declaration, the two putExtra calls and the startActivityForResult call. Nothing outside the method can see the name. The extra keys, the request code and the order of the calls all stay the same, so the result the activity receives is unchanged. Because nothing changes at runtime, no new test is needed. A quick compile check, plus confirming that creating a combination by drag still opens the edit screen, is enough.